The callback interface that picker and select screens use to return results is named PendingCallback. The name hides its role: it carries a selection result back to the caller. It should be renamed to say that, so callers, implementers and the new picker-result interfaces that build on it read clearly.

Today SearchCatagoryFragment.openGroupMemberSelect takes a PendingCallback. It builds CommonSelectFragment_CommonSelectParams with maxSelectCount set to 9999 and the GroupMember index data type, and the callback receives the picked members through onCallback. The same interface is implemented by abstract adapters such as OwnerCallback, ResultCallback and WeekDayPickCallback. It is also passed through CallbackHolder.wrap into intents. The name says nothing about that role, and new interfaces like SelectFuture and the enterprise-disk future extend it, so the name should state the purpose.

I'm doing a plain rename, not adding a new interface next to the old one, because an alias would leave two names for one contract. The method name, the body and the parameter name pendingCallback stay as they are. Only the import and the parameter type change here. Every other importer, cast and implementer has to switch in the same step, or the build breaks. I still need to check that nothing uses the old name through reflection or keep rules. The project only has to compile, and existing select flows have to deliver results as before.